When a message in the message list is tapped, the item is passed to the detail screen through an explicit cast that can only fail at runtime, with a crash on tap. The handoff should be checked at compile time instead, so a non-serializable item type cannot slip through.

In the click handler, FcMessageAct builds an Intent for MessageInfoAct and stores mData.get(position) under the key "bean" using an explicit (Serializable) cast. That cast makes the compiler accept any element type and moves the check to runtime. If BsFcMessageItem ever stopped being Serializable, the code would still build and then throw a ClassCastException when the user taps a message. Without the cast, the compiler has to find a putExtra overload for the element type, which probably resolves to the Serializable one when BsFcMessageItem implements it. So a missing interface turns into a build error instead of a crash.

I need to confirm that BsFcMessageItem actually implements Serializable. Nothing else changes, so the build depends on it. The "bean" key and the MessageInfoAct side stay the same. The java.io.Serializable import becomes unused and goes away, and the comment should describe the requirement rather than the runtime failure. A test should open the detail screen from a list item and check that the same item arrives under "bean".